In the product grid's feature filter row, the item whose attribute value matches the selected category does not reliably show as selected. Equal strings from different sources are treated as different, so the highlight can be missing. The selected state should follow value equality so that users see which filter is active.

In RowProductGridFeatureFilterBindingImpl, the binding computes itemGetAttributeValueEqualsViewmodelGetSelectedCategoryLiveDataGetValue with the == operator on itemGetAttributeValue and viewmodelGetSelectedCategoryLiveDataGetValue. That compares references. The attribute value and the selected category from the LiveData are probably separate String instances, so they fail the check even when their text matches. The 0x400/0x200 dirty-flag branch then takes the "not selected" path. The comment beside it states this reference behaviour outright.

I want to use java.util.Objects.equals rather than itemGetAttributeValue.equals(...). Either side can be null, since the LiveData value may be unset and the attribute value may be missing, and Objects.equals handles null on both sides. With it, two nulls still count as a match, which is the same as == for null. I also need to reword the comment so it describes equals() semantics. A test should bind two distinct String instances holding the same text and check that the selected branch applies. It should also cover null against a non-null value and null against null.